The breeding-record job tests wait for the animal pickers and the ram picker to show exactly one laid-out child in their RecyclerView, then click child 0. These pickers now put a footer row after the list items, so the child count no longer equals the number of animals. The waits probably never hold, and the tests hang or time out even though the screen works. The tests should wait for the first animal row itself and click that row, whatever follows it in the list. Then they go on checking the breeding flow and not the list's view count.

Right now the tests in this class use `getChildCount() == 1` on `rvChooseAnimals` and `rvMotherBook` to mean "the one matching animal has loaded". They then call `getChildAt(0)` to click it, and in the batch-breeding case to read `tv_ear_tag`. That only holds if the list has nothing but item rows. The list now lays out a footer after its items, so one animal gives more than one child, and the exact-equals condition in `idleUntil` may never become true. Child 0 also only happens to be the animal row. The test depends on the view order, not on the adapter position it means.

I am switching each wait to `findViewHolderForAdapterPosition(0) != null` and clicking that holder's `itemView`. This ties the test to the first adapter item having been bound and laid out. That is what the test really needs before it clicks, and the footer can no longer affect it. I could change the count to 2. That would hard-code the footer into the test and break again if the footer changes. The count text checks ("共 1 只", "共1头") stay as they are. They still pin down that exactly one animal matched, so dropping the child-count check loses no coverage. In the batch-breeding test I fetch the row once and use it for both the ear-tag assert and the click, so the two can't point at different views.

The same problem shows up in other tests. The birth test's picker uses the same pattern and gets the same fix. The animal-record shed test also waits on `rvShedAnimal`'s child count; there I just drop the child-count condition and keep the adapter item-count check. Its layout comes from another helper. After the fix, the tests should still pick the named ear tag (BB-0048, BB-M048), see it echoed back in the form, and for the batch-breeding run, see the activity finish.